When a web page running inside a host activity asks to upload an image, the user picks a picture with the camera or from the album. The result never reaches the web page, so nothing gets uploaded. The activity should pass the picker's result through so the upload finishes and the page gets its callback.

The "uploadImage" handler in initJs asks the user to choose camera or album. It then creates a TakeGalleryOrCamera for the activity and keeps it in a static field of CTWebViewUtils. That object starts the picker for a result. Today BaseActivity has no onActivityResult override, so the result goes only to the default FragmentActivity handling and the waiting picker is never told. My fix is to override onActivityResult in BaseActivity, call super first so fragments still get their results, and then pass requestCode, resultCode and data to the stored picker through getTakeGalleryOrCamera().

The stored picker is null when no upload has been started, so I check for that. The picker probably decides for itself whether the request code is one it started and whether the user cancelled. I still need to look at what the final true argument means in its onActivityResult. Because the picker is held in a static field, an unrelated result from a later activity could be passed to a stale picker. The picker's request-code filtering should stop that from doing anything, but I want to confirm it. A test should check that a finished album pick reaches the picker, and that a result when no picker exists causes no crash.